In SDMFamilyPartsUtilEventHandler, two methods cast the result of getXDFormPropertyByDBName to XDFormProperty. The result is already typed as XDFormProperty, so the cast is redundant and produces compiler/IDE warnings. We want these lookups cleaned up so the handler compiles warning-free and reads clearly, with no change in behaviour.

Both handlers fetch the current form's item set and then look up a form property by DB name: one for the part family name constant and one for the PLM category constant. Each wraps the lookup in an explicit (XDFormProperty) cast. The cast is only redundant if getXDFormPropertyByDBName on the form type already declares XDFormProperty as its return type. I probably confirmed that from the warning, but I still need to check its signature before removing anything. If it actually returns a supertype, the cast is needed and removing it would break compilation.

Assuming the return type matches, the fix is simply to drop the cast in both places and leave the lookup key, the variable name and the later use of partFamilyName alone. Runtime behaviour stays the same, because a redundant upcast does no check. Null results pass through as before. No other file needs to change. A successful compile is the main check. An existing test of these handlers, if one exists, should still pass unchanged.